The transcoder's output-size estimate is wrong for uncompressed audio. The code decides an audio encoder is uncompressed by looking at the channel count on its codec, and then works out the size from bytes per sample and the channel count, with no sample rate. PCM outputs end up with nonsense estimates. The estimate should treat an encoder as uncompressed when its codec reports a bits-per-sample value, and compute per-stream size from output channels, sample rate, bit depth and clip duration. Compressed encoders should keep falling back to the preset bitrate. The class also has to build against the reworked media, metadata and marker APIs.

In the size estimate, once an audio encoder is found I take `audioEncoder.getStreamCodec()` and check `getChannels() > 0` as the sign that the output is uncompressed. For each audio stream I then add output channel count × `getSampleFormat().getBytesPerSample()` × the codec's channel count × clip seconds, divided by 8. This is wrong in two ways. Channel count does not tell me whether audio is compressed. The formula also has no sample rate in it, multiplies channels twice, and divides bytes by 8 as if they were bits. The comment above the branch describes the channel test as intended, so the comment is wrong as well.

The quantity that actually marks raw PCM is the codec's bit depth. For uncompressed audio the data rate is channels × sample rate × bits per sample, and dividing by 8 turns bits into bytes. So I get the codec through `audioEncoder.getCodec()`, branch on `getBitsPerSample() > 0`, and for each stream add `OutputResolver.audioChannelCount(audioStream, preset)` × `audioStream.getSampleRate()` × bits per sample × seconds / 8. I keep the output channel count from `OutputResolver`, because the preset can change the channel layout. I take the sample rate from the source stream, because that is the value the loop has for each stream. If a preset can resample, this may be slightly off, and that needs a look. I rewrite the comment so it says that a positive bits-per-sample value marks uncompressed audio and takes precedence over the preset bitrate.

I could have kept `StreamCodec` and derived bit depth from the sample format. But the encoder's own codec is what decides what gets written, and the surrounding API now exposes that codec directly. For encoders that report zero or a negative bit depth, such as compressed codecs, the existing fallback still applies: the preset bitrate is used if it is non-null and positive. The null-encoder early return of -1 stays as it is.

The rest of the work here is keeping the class compiling against the reworked APIs. The metadata marker type is now `Marker`, not `Marker2`. That affects the selected-marker lookup, the relocation loop, and the signature and return type of `relocateMarker`, along with the `MarkerBuilder` result. `IntRational` now exposes `doubleValue()` directly, so `relocateTime` calls that instead of going through `getValue()`. The lists of added child items become `List<FsNode>` instead of file- and folder-typed lists. I probably need to confirm that whatever fills and consumes those lists accepts `FsNode`, and that `FsNode` is imported here. None of this is meant to change behaviour. Marker selection by ID, dropping markers outside the trim, and the video extra-duration adjustment all keep their logic.

One thing I am watching is the changed/added split for child items. It depends on `isEmpty()` on the output file, and widening the element type must not blur it. I also want bits-per-sample arithmetic that cannot overflow. Channel count, sample rate and bit depth are multiplied by `getSeconds()`, which probably makes the product a double, but I will confirm the operand types.

A test should pin down the PCM case with concrete numbers. For a 16-bit codec, two output channels, 48000 Hz and a 10-second clip, the audio contribution must be 1,920,000 bytes. Two streams must add up independently. A codec with zero bits per sample must contribute duration × preset bitrate / 8. A codec with zero bit depth and a null or non-positive preset bitrate must go to the final branch. Marker relocation tests should still show the selected marker excluded and out-of-range markers dropped.